Two tests in PhotoJobsTest, the cropped-image-is-saved test and the rotate-twice test, both start by repeating the same setup. Each adds a wide red photo to the gallery, opens the album from the top image-edit entry, taps the first photo, opens the editor, taps the crop handle and starts the crop screen. If that route changes, every copy has to be updated by hand. The setup should exist in one place so each test says only what it checks, and the tests should keep doing exactly what they do now.

Today aCroppedImageGoesBackToTheEditorAndIsSaved and rotatingTwiceInTheCropScreenTurnsThePhotoHalfway each run the same sequence themselves. They call gallery.addPhoto("wide.jpg", DeviceGallery.RED, 120, 60), open album(R.id.tvTopImageEdit), call tapPhoto(album, 0), open ImageEditActivity, click img_caijan_handle, take Screens.next(editor) and start it with Screens.start(...).get(). The only real difference is what each test keeps afterwards. The first test uses the editor, the crop intent and the crop activity. The second uses only the crop activity and never names the intent at all.

I'll pull that sequence into one private helper. It returns all three values as a Triple of Activity, Intent and Activity. The first test destructures it into editor, cropIntent and crop, and the second takes .third. I considered a helper that returns only the crop activity, but the first test also needs the editor and the intent after the crop, so it would have to rebuild them or copy the steps again. A small data class would read better, but for a private test helper with two callers a Triple is enough. The helper has to make the same calls in the same order, including the non-null assertion on Screens.next, so that a missing next screen still fails in the same spot.

The helper's signature uses Activity and Intent, so both need to be imported in this file. That still needs checking, because if the tests never named those types before, the imports may not be there yet. Nothing else changes. The assertions about the cropped size, the saved path and "still wide" stay where they are. No new test is needed, since this is a refactor and the two existing tests passing as before is the check. I'll also add a short comment on the helper describing the route it takes and what it returns.